The certificate extension helpers in the SDK's utils package are written against a set of ASN.1, digest and EC types whose short names (f1, z1, i1, o1, u, i and so on) make it hard to tell what any line actually parses. Nobody can review or maintain the extension parsing this way, and it ties us to an odd library layout. I want these helpers expressed in the standard Bouncy Castle API, with the same behaviour as today: the same key identifiers, the same SM2 public-key info, and the same extension strings. Callers should only see readable types in the public signatures.

Today the class parses certificate extensions and builds key information through types whose roles I can only infer from how they are used. f1 and r are cast to whenever an octet string is expected. z1 is a sequence whose c(0) and c(1) pick elements. o1 is a tagged object whose l() returns the inner object. i1 is an IA5 string read with e(). q1 is a UTF-8 string. v0 has a bit-string-like l(). v.a parses bytes. u is the subject public key info, and i is an EC point whose l()/m() give the affine coordinates. n is a SHA-1 digest, and b_2 is a BC EC public key. The logic is reasonable, but nobody can check it against X.509 while it reads like this.

The fix I want is a one-for-one replacement with the Bouncy Castle equivalents, keeping every cast, branch and length case in place. v.a becomes ASN1Primitive.fromByteArray, z1 becomes DLSequence, c(n) becomes getObjectAt(n), and f1 becomes DEROctetString. o1 and d2 become ASN1TaggedObject with getBaseObject. i1 becomes DERIA5String with getString, and q1 becomes DERUTF8String. u becomes SubjectPublicKeyInfo, whose i().l() turns into getPublicKeyData().getBytes(). The point i becomes ECPoint, with getAffineXCoord/getAffineYCoord and toBigInteger. I could take the chance to simplify the fragile length switch for the authority key identifier (24, 26, 31, 33, then a default that retries on ClassCastException), or to give getString an explicit charset. I won't, because those would change behaviour. This is a renaming pass, and behaviour has to match exactly.

Some points need care because the casts stay strict. ASN1Primitive.fromByteArray has to produce DLSequence for definite-length sequences and DEROctetString for primitive octet strings. Otherwise the casts to DLSequence and DEROctetString throw where the old code didn't. That is probably what Bouncy Castle's input stream does, but I should confirm it for the version we pin. getBaseObject on ASN1TaggedObject only exists in newer releases, so the dependency version matters. In the extension-string method, the instanceof order (octet string, then bit string, then IA5, else UTF-8) must stay as it is. The bit-string branch keeps decoding getBytes with the platform default charset, just as the old code decoded l(). The default branch of the key-identifier switch still relies on a ClassCastException to fall back to unwrapping one octet layer.

For SM2, buildSM2SubjectPublicKeyInfo keeps recreating the point on ECDomainParametersHelper's curve via createPoint. It encodes the point uncompressed through X9ECPoint and wraps the octets under EPAlgorithmIdentifier.SM2_PUBLIC_KEY_ALGORITHM. getSubjectPublicKeyInfo still accepts only SM2BCPublicKey or BCECPublicKey for algorithm "SM2" and still reports every failure as InvalidKeyException. Both key-identifier overloads still take SHA-1 over the raw public-key bit-string bytes, so they return 20 bytes and agree with each other.

The same migration is needed beyond this class. CertificateUtil, EnvelopedPrivateKeyConverter and CertificateStandardizedUtil need the same renaming, and probably other files do too. That work also depends on SM2BCPublicKey.getQ and SM2Cipher's coordinate accessors returning Bouncy Castle types, which I still need to check. The build must declare Bouncy Castle directly. Once nothing references the old package, it can go.

Tests should pin the outputs before and after the change. For a fixed SM2 certificate and a fixed RSA or EC certificate, the key identifier from the PublicKey overload should equal the one from the SubjectPublicKeyInfo overload, and both should equal the previously recorded bytes. The SM2 SubjectPublicKeyInfo encoding should stay byte-identical. I need authority/subject key identifier extensions of each handled length, plus one that takes the default path. Finally, I need extension strings carrying an octet string, an IA5 string and a UTF-8 string, along with the ID-number and social-credit-code extensions.